Two of the app's screens still import LaunchActivity, SPRepository, Device and DeviceDatabase, although they no longer seem to use them. These imports clutter the files, trigger unused-import warnings, and suggest coupling to device storage and the launch screen that does not exist. The files should import only what they actually use.

This file imports LaunchActivity, SPRepository, Device and DeviceDatabase along with the record classes (Record, RecordDatabase, RecordDetail), Host, R, LineChart and the navigation and RecyclerView classes. The sibling screen, which also imports Badge, carries the same four leftovers. My reading is that these were left over when device lookup and launch logic moved elsewhere. I need to confirm that with a search of each file body before I delete anything, because Java will refuse to compile if a symbol is still referenced.

The simplest fix is to delete the unused imports and change nothing else. I'm not swapping them for wildcards or reorganizing the rest of the import block, so the edit stays small and easy to review. No behaviour should change. A normal build is the real test: both files must compile cleanly, and the lint unused-import warnings for these classes should be gone. The record screens should still load and display as they did.